The reference-tracking class exposes its operations under generic collection-style names (retain, tryAdd, remove, release). Those names hide that it acts as a per-key reader/writer guard, where shared holders and one exclusive pending holder exclude each other. Callers need names that state the read and write locking semantics, so usage is readable and misuse is easier to spot.

The class keeps a count per key plus a pending set. retain refuses a pending key and otherwise bumps the count, which makes it a shared acquisition. tryAdd claims a key only when it is neither counted nor pending, which makes it an exclusive request. remove clears only the pending mark. release decrements and drops the count at one, and it throws NullPointerException if the key was never retained. Read together, these are reader/writer lock operations with misleading names. remove and release in particular sound interchangeable even though they undo different things.

I am renaming them to acquireReadLock, requestWriteLock, releaseWriteLock and releaseReadLock. Their bodies and synchronization stay as they are, and I am not adding a separate lock type, so behaviour cannot shift. Every caller has to be updated, and I still need to search the project for them. Tests should check that a pending key rejects a read, that a counted key rejects a write, that counts go to zero and then allow a write again, and that an unbalanced releaseReadLock still throws NullPointerException.